A short dictionary import can finish without the import job ever reporting it. The job's events can miss the start or end of an import that completes quickly. Every state change of the import manager should reach the job, however brief, so users see the import happen and finish.

ImportJob launches followImports on viewModelScope with the default dispatcher. That is probably the main thread, so each resumption after a new manager state is posted as a separate dispatch. If an import starts and ends before the collector runs again, the intermediate state is conflated or overwritten. The job then sees no start, or no end, of a short import. Launching the collector with Dispatchers.Unconfined lets it resume right in the thread that sets the state, so each state is observed as it is set and not on the next frame. I prefer this over adding delays or polling, and it leaves the other launches in the constructor alone. Whatever followImports does must stay cheap and must not assume the main thread, which still needs a look.

Alongside this, the cache status logic should report an empty status as ready once syncing is finished, like pending and loading. A test should drive a very fast import and assert that both the start and end events arrive.